When a network request fails, the app shows the raw error text through the same generic short toast it uses for every other message. Network failure messages are not treated as a category of their own, so they cannot be handled consistently. All network error, failure and defeat paths across the activities and callbacks should show their message through one dedicated network-error toast path.

Right now the video hot activity handles errors in several places: the observer's onError, the price callback's onFailure and onDefeat, and the throwable lambda of the later subscription. Each one passes the message straight to ToastUtil.showShort. The other activities and DeliverOrderCallback do the same. Because every toast goes through that one method, a network error cannot be treated differently from an ordinary user prompt. I could change showShort itself, but it probably also serves non-network messages elsewhere, and those should keep their current behaviour. So I am routing the network-originated calls to a separate ToastUtil.showShortForNet and leaving showShort alone.

I keep the runOnUiThread wrappers where they exist, because onError and the throwable lambda may run off the main thread. The comment about the toast crash still applies. The fallback in onFailure and onDefeat stays as it is: they parse binding.tvPrice1 and call setPrice. e.getMessage() can be null, and the new method needs a look to confirm it handles that. The Looper import is unused, so I drop it. The same one-line swap has to go into every other network callback in the project. A test should check that a failed request goes through the network toast path, and that the price still resets to the first tier after a failure.